Tests that recharge the study card K7Q2M9X4P1R8T depend on that card being in the fake server's seed wallet list. That coupling is hidden and brittle. Each test should set up the card it redeems, so it states its own preconditions and works against any seed data.

Today `CardRechargeActivityTest` picks `CARD` because it is in the server's seed list (wallet.json), per the javadoc. `aSeededCardAddsItsCoinsOnce` redeems it and expects the toast "增加点化币100". The 100-coin value lives in a data file the test names only in a javadoc. If the seed list changes or stops holding that card, the test breaks for reasons unrelated to the activity.

I want the card issued explicitly. In `logIn`, right after the token is stored, I'll call `server.api(WalletApi.class).issueCard(CARD, 100)`. Then the setup makes the 100 coins visible, and I'll rename the test to `anIssuedCardAddsItsCoinsOnce` and fix the javadoc to match. `ConfirmOrderActivityTest` and `WalletCashBackTest` redeem the same card, so each needs its own issue call before `postRechargeCard`. The seed entry in wallet.json probably needs a look so that tests don't silently keep relying on it.

The "once" part of the test still has to hold. Issuing the card must not let it be redeemed twice.